The HYPR portable and JIT paths can print something different from the classic interpreter for the same script. This happens when a for-loop variable shares its name with a function parameter, and when a method is called on an object whose structure does not declare it. Both compiled paths should produce exactly the classic output.

In HYPRIASTLowerer, reads look up arguments before locals. A for loop whose variable has a parameter's name therefore reads the argument, not the loop slot. I remove that argument for the duration of the loop and restore it afterwards. When the loop name was not a local before, the loop currently drops it with locals.remove. I rename that entry in place instead, so later entries keep their slot positions and the local count still covers every slot. In HYPRProgram, the single-declaration fallback also runs when the receiver's structure is already known but lacks the method. That lets another structure's method be called. The fallback should only apply when structureName is null.

Since the test already checks that classic, portable and compiled output are equal, I extend its script rather than adding a new harness. The loops line gains a third value, probably from a function whose loop variable shadows a parameter. A "no greet" line probably comes from calling a method that the receiver's structure does not declare, which should fail rather than dispatch elsewhere. Both lines must match across all three paths.